The subscriptions observer no longer fits the rest of the subscription code. It reads and writes the repository's LiveData through unclear single-letter methods. It calls a merge method by a name the repository does not use. It imports its status and local-storage types from packages that have moved. To acknowledge a purchase, it casts the billing client to its implementation class and repeats that class's internal checks by hand. This observer should use only the public Billing library and LiveData APIs and the repository's current names, so the subscription flow builds and stays maintainable.

This observer feeds the repository's merged subscription list. When the web list arrives, it reads the cached local subscriptions and the cached purchases from `BillingClientLifecycle`. If purchases are present, it merges them into the web list. It then copies the list and acknowledges any purchase that still needs it. At the end it publishes the local list back into `subscriptions`. Both reads and the final write go through a method named `a`. The merge is called `mergeWithPurchases`. `SubscriptionStatus`, `LocalSubscriptionDataSource` and `SaveSubscriptionsTask` are imported from a package that no longer matches where those types live.

The repository now exposes `subscriptions` as a `MediatorLiveData<List<SubscriptionStatus>>`. It exposes the billing holder as `billingClientLifecycle`, and the merge as `applyPurchases(List<SubscriptionStatus>, List<? extends Purchase>)`. Calls on this observer's side therefore become `getValue()` for the two reads, `applyPurchases` for the merge, and a LiveData setter for the final publish. I use `postValue`. It is the public LiveData method for this write, and it works from whatever thread delivers the update. One thing to keep in mind is that it delivers later and can coalesce rapid writes. I think that is acceptable, because observers only need the latest list. The `SubscriptionStatus` import moves to `com.main.amihear.subscription.data`, and the local data-source types move to `app.subscription.data.local`.

The bigger change is the acknowledgement. Today the observer builds `AcknowledgePurchaseParams` by assigning a raw field. It casts the client to `BillingClientImpl` and walks through a sequence of readiness, token and flag checks itself. The first three branches hand a result from an unclear table to the listener. This ties the observer to the client's internals, which is the wrong layer for that logic. The public call, `billingClient.acknowledgePurchase(params, listener)`, already owns that validation and reporting. So I build the params with `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(str).build()` and make that one call. This also lets me drop the `TextUtils` and `BillingClientImpl` imports and the unclear `b.b.a.a` helpers.

Some behaviour must stay as it is. Every acknowledgement outcome still goes only to `DebugBillingListener.instance`. Nothing is reported back to the observer or the repository. The uninitialized-`billingClient` guard still throws before any call is made. A null `billingClientLifecycle` still falls into the existing `throw null` branch. The merge still runs before the copy and stays skipped while purchases are null. Either cached read can still be null if nothing has been posted yet. I keep the `Intrinsics` checks on the token and the params. An empty token no longer gets special handling here; the library call is left to report it to the listener.

Other code has to change along with this. `BillingClientLifecycle` needs to implement the public listener interfaces and read `BillingResult` through its getters. The repository needs to use `MediatorLiveData.addSource` and the renamed fields. The settings screen needs to observe `List<SubscriptionStatus>` and use named helpers such as `isSubscriptionRestore`. I still need to check the other callers of the old repository field names and of `mergeWithPurchases`, since they probably break as well.

A test should pin down four things. First, for each entry that needs acknowledgement, `acknowledgePurchase` is called with params whose purchase token matches that entry, and with the debug listener. Second, `applyPurchases` is called only when the cached purchases are non-null, and before the list is copied. Third, the list posted to `subscriptions` is the one this observer builds. Fourth, a missing `billingClient` still throws before any acknowledgement is attempted.